When a task form that has a required date field is reopened for editing with a date already saved, it still counts as unfilled. The form then refuses to submit until the user picks the date again. A saved value should satisfy the requirement.

Right now isCreateNeed in CreateViewDate returns true when item.getIs_need() is not 1, or when time is non-zero. Going by the existing comment, time is set only in onDate, so it stays 0 unless the user picks a day in this session. A required date that arrives with a value already stored in mItem.getFvalue() fails validation even though the form has data. That is the bug: the check only looks at interaction during this session, not at the field's real state.

I could set time from the stored value when the view is built, but that means parsing fvalue into a timestamp. I don't know its format, and it may affect what gets submitted. The narrower fix is to also accept a non-empty fvalue, using TextUtils.isEmpty so both null and "" count as empty. One thing still needs a look: item and mItem are different fields, and I should confirm mItem is the object that holds the saved value. A test should cover four cases: a required field with no pick and a null or empty fvalue fails; a required field with a saved fvalue passes; a required field with a fresh pick passes; an optional field always passes.